Units found by a player's lookup, and targets picked during combat effects, reach the current action by three different routes: the player's queue, an add-targets call and a set-targets call. The action therefore sees inconsistent item lists. All three sites should hand units to the current action through one shared entry point.

In GameWorld, three places give units to an action, and each does it differently. The lookup branch gathers nearby units with findNearbyUnits, or a single level-0 unit, and passes them to player.queue.addIfAbsent instead of the player's currentAction. The effect branch builds a one-element Vector and calls gameState.currentAction.addTargets. The onAction path calls setTargets with the whole targets vector. Because add and set behave differently, and the queue path skips the action entirely, what the action sees depends on which route the units took. I want one call, loadItems, on currentAction at all three sites, so there is a single place that decides how incoming units are merged.

I prefer this to picking addTargets or setTargets because neither suits all three callers. That means the action class has to gain loadItems, and I still need to check whether the old methods and the queue use have other callers. The player branch should probably check currentAction for null, as the onAction path already checks gameState.currentAction. A test should confirm that duplicates are not added and that loading the same units twice gives the same list.